The account manager is moving out of the permission package into its own account package, and its API is being reorganised. The push-token request command still uses the old location and method names. It should use the relocated manager while still sending the signed-in user's id and saving account state after every successful reply, as it does today.

Right now the command imports AccountManager from the permission package. It fills req.sUid from getUid() and calls save() once a packet comes back successfully. That save happens even when the server's own rtn code reports a failure, and the comment there says so. The manager now lives in the account package. It exposes the signed-in id as getCurrentUserId() and persistence as saveToPrefs(), and the other callers (LoginCommand, GetMyPostCommand, ContextCache, MyPublishAdapter) are being switched to the same names.

I could leave a forwarding class in the old package. But that would keep two entry points to one piece of state, so I'd rather point every caller at the new class. This command only needs the import and two call sites updated. The save has to stay where it is, after any successful packet. I still need to confirm that getCurrentUserId() returns the same id getUid() did, because sUid must not change meaning. A test should check that the request's sUid equals the current user id. It should also check that account state is saved even when the server rtn code signals failure.